The setters in HttpRequestInfoDto, and in several related request and response classes, cast a JAXBElement parameter to the exact type it already has. The casts are redundant and clutter the code. They probably also draw compiler or IDE warnings. The setters should assign the value directly, with no change in behaviour.

Today setHeader, setRequestIp and setUserAgent each take a JAXBElement<String> and store it after wrapping it in a cast to JAXBElement<String>. Because the static type already matches, the cast does nothing at compile time or at runtime. It is noise, and linters probably flag it as an unnecessary cast. Dropping it leaves each setter as a plain assignment with identical semantics. A null argument is still stored as null, and no exception path is added or removed.

The same pattern shows up in MobileRegistrationRequest, NfcActivationRequest, MobileRegistrationResponse, GetWalletBalanceAdmin and NfcActivationResponse. It includes the generic types JAXBElement<BigInteger>, JAXBElement<NfcAuthenticationAdminRequest> and JAXBElement<ServiceResponse>. I clean those up in the same pass so the classes stay consistent. No signatures change, so callers are unaffected. A simple round-trip test, setting each property and reading it back through its getter to get the same instance, is enough to pin down behaviour.